Broadcasts inside the app go through an in-house local-broadcast helper. It exists under more than one package, broadcast and localbroadcast, and its method names differ from file to file. Activities such as the PTT detection screen should use the standard AndroidX LocalBroadcastManager for registering, unregistering and sending in-app broadcasts. That gives one consistent, maintained mechanism across all screens.

The PTT detection activity gets a LocalBroadcastHelper from the localbroadcast package. It registers its receiver with register() for the device connect/disconnect actions plus "_ACTION_STOP_DETECT", and later calls unregister() in its teardown. Other activities import a LocalBroadcastHelper from a different package, broadcast. Some of those call registerReceiver() and unregisterReceiver(), others call register(), unregister() and send(). This inconsistent wrapper is the reason for the change. Replacing every use with androidx's LocalBroadcastManager removes the ambiguity. I could instead unify the helper's API, but that still leaves the project owning a broadcast class that duplicates the library.

In this file I swap the import and the local variable type. I rename register to registerReceiver and unregister to unregisterReceiver, and keep the same receiver, the same IntentFilter built by CommonUtils.createActionFilter, and the same Context. Registration and unregistration stay paired the way they are now. The other activities need the same treatment, including send becoming sendBroadcast. The androidx localbroadcastmanager dependency probably has to be declared in the build if it isn't already. Once no caller remains, the old helper classes can probably go, but that needs a look across the project. A test should pin down two things. A broadcast of "_ACTION_STOP_DETECT" or a disconnect sent through LocalBroadcastManager still reaches this activity's receiver. After the teardown path runs, the receiver no longer receives.